The shared profile database is configured through builder calls with unclear single-letter names. Its key-value DAO is typed against a key-value class that no longer fits how typed settings are stored and read. Settings code needs a DAO for typed key-value rows (boolean, long, string, string set) backed by the same single database instance as the profile DAO. The configuration should also be readable, so its behaviour is plain to maintainers.

Right now the lazy `instance` builds `profile.db` by calling `b()`, `c()`, `e()`, `f()` and `h { ... }` on the Room builder. Apart from the comment about the executor, nothing says what those calls do. I'm replacing them with the named Room builder calls: `allowMainThreadQueries`, `enableMultiInstanceInvalidation`, `fallbackToDestructiveMigration`, `fallbackToDestructiveMigrationOnDowngrade`, and `setQueryExecutor`. The executor still launches each runnable in a `GlobalScope` coroutine, so query dispatch works as before. The key-value DAO now comes from `KeyValueStore.KeyValueDao`, with `get`, `insert` and `delete` over the `KeyValuePair` table. `KeyValueStore` carries a type tag plus bytes for boolean, long, string and string-set values.

I'm renaming the abstract accessors to `getProfileTableDao` and `getProfileDao`. The generated implementation then has to override those exact names and return `KeyValueDaoImpl` and the profile DAO, so `CommDatabase_Impl` needs a careful look. I'm also adding `clearAllTables` there, which wipes both tables. I keep the `profileTableDao` and `profileDao` properties and add a `getKeyValueDao()` convenience function, so existing callers keep working. Call sites that reference the old `KeyValue` type still need checking. One catch: main-thread queries are allowed, but `clearAllTables` asserts it is not on the main thread. A test should insert each value type, read it back through `get`, confirm `delete` returns 1 and then `get` returns null, and check that both DAOs share one database.